In the reader parameter dialog, the field for the spinner that picks the switch type is named as if it held the switch time. The edit text next to it really does hold the switch time, so the two names are easy to mix up. That makes the prefill and save code misleading to read and invites mistakes later. The field's name should say what it holds, the switch type. Behaviour must not change: the same spinner is prefilled from the stored switch type and read back on OK.

Right now ReaderParameterDialogFragment keeps a Spinner field called spinner_switchtime. Its only use is the switch type. It is prefilled with readerParameters.getSwitchtype(), and on the positive button its getSelectedItemPosition() goes into setSwitchtype. The switch time itself lives in edittext_switchtime, which is filled from getSwitchtime(). The field name describes the wrong value, and someone reading the OK handler could easily think the spinner feeds the time.

I will rename the field to spinner_switchtype in its declaration, in the findViewById assignment, in the setSelection prefill and in the read in the OK handler. Those four are the only uses in this class. I am deliberately leaving the layout id readerparameter_dialog_spinner_switchtime as it is. Renaming the id would also mean editing the layout XML and every other place that uses the id, which widens a naming cleanup into a resource change. That can be its own step if it is wanted. The mismatch between the id and the field name stays for now, but the Java code reads correctly. The comment saying prefill must run after every findViewById still applies, and the order of the calls does not change.

This goes with similar naming cleanups elsewhere: parameters such as arg0/arg2/arg3 get descriptive names, DateSetListener becomes lower camel case, and testFile becomes dbxFile in the Dropbox tasks. None of these touch behaviour. There is no new logic to test, so a compile and a quick check are enough. The check: open the dialog, confirm the spinner shows the stored switch type, change it, press OK, and confirm the new switch type is saved while the switch time still comes from the edit text.